The test step helpers that every journey test uses (logging in a new user, starting screens, clicking, waiting, settling) sit under the login package as LoginPaySteps. Yet tests for courses, video orders, user tags, refunds and ratings all import them from there. They should live in the shared testing package, next to ApiStub, so any test can use them without depending on the login area.

At present J23PayCourseTest imports LoginPaySteps from com.torsarex.login, along with its click, settle, start and waitFor members, and calls LoginPaySteps.loginNewUser in setUp. It already imports ApiStub from com.torsarex.testing. The helpers are general step utilities, not login-specific, so keeping them in the login package is the wrong home. Putting them in com.torsarex.testing as Steps groups them with ApiStub. I also prefer a plain rename to a forwarding alias left behind in the login package: an alias would keep the old coupling alive and leave two names for the same thing.

This test only needs its import lines changed and the setUp call switched to Steps.loginNewUser. The test bodies stay as they are, because they use the member imports that now come from Steps. The other users must change the same way: J24, J44 through J48 and J5, including the Steps.call uses in J46 and J48. After that, no reference to LoginPaySteps should remain. The check is that these tests compile and behave the same under the new name.